ShareImagePopup, like several other views in the app, still casts the results of findViewById explicitly, for example to ImageView for the poster. These casts are redundant because findViewById is generic, and linters flag them. They add noise and an unneeded import. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate, ShareImagePopup passes (ImageView) findViewById(R.id.poster_iv) to LoadImage.loadLongImage. The ImageView import exists only for that cast. The popup inherits findViewById from BasePopupView, and it is probably generic like View.findViewById, so the target type can be inferred from the parameter loadLongImage expects. I should still confirm that this parameter is declared as ImageView. If it is declared as a broader type, inference still compiles, but the meaning would differ slightly. Once the cast is gone, the ImageView import is unused and should go too.

The same cleanup applies in StudyInteriorAdapter's holder constructor and in TranslateResultPopup's field assignments. There the field types drive inference, so nothing changes at runtime. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown, just from the inferred cast instead of the explicit one. No new test is needed. A successful build, plus opening the share popup and seeing the poster load, is enough.